Several screens subscribe to wallet view-model state that nothing ever posts to, so they never react. Uploading a sub-category icon does nothing visible. A receipt photo attached in the add sheet never reports back. Tapping a row in all-transactions does not open that transaction for editing. After the device registers for push, the dashboard never gives default alert types to a user who has none. A statistics hub row does not open its report. Each of these screens should receive the result the work actually produces, so these flows finish as users expect.

The view model has a long alphabetical block of `@JvmField` properties. Some of them are aliases of other LiveData, such as `payeeLiveData = forgotPasswordLiveData` and `notificationResponse = notificationLiveData`. Others are fresh `MutableLiveData<Any?>()` instances that no code seems to post to. Fragments and the dashboard observe several of the fresh ones by name. The coroutines that do the work post their results to differently named fields. The observers sit on channels that stay silent, so the screens never update. That is the whole cause. Nothing is wrong with the observers or the producers; each pair just needs to be wired to the same object.

The fix I want makes each dead field an alias of the LiveData that the producer writes to. I prefer this to renaming the observers or changing producers to post twice. Java-facing callers keep reading the same field name, and one object carries the value. `sheetActions = photoUploadState` already shows the aliasing style. The pairings are:
- `notificationState` reads `notificationResponseLiveData`, the RegisterDeviceToken result.
- `photoUploadState` reads `photoAttachmentLiveData`, which `uploadPhotoAttachment` reports.
- `iconUploadState`, `uploadIconLiveData` and `transactionLiveData` all read `settingImageLiveData`.
- `addCategoryLiveData` and `parentLiveData` read `addSettingItemLiveData`.
- `categoryLiveData` reads `balanceLiveData`.
- `peldeViaSummaryLiveData` reads `peldeViaStatus`.
- `updateBudgetAdapter` reads `cancelEvents`.

Since `sheetActions` is declared after `photoUploadState` and set from it, `sheetActions` now also points at the attachment upload.

Declaration order is the tricky part. These are property initializers, so an alias of something declared further down the class captures null. `transactionToEdit` is declared after `selectedTransaction` in this same block. For that one I use a plain getter typed as `StateLiveData` that returns `transactionToEdit`, not an initialized `@JvmField`. Dropping `@JvmField` changes how Java sees it: a `getSelectedTransaction()` method instead of a field. Any Java reader of it needs a look. `peldeViaStatus` sits above `peldeViaSummaryLiveData`, so that one is fine. The other targets, such as `settingImageLiveData`, `balanceLiveData`, `addSettingItemLiveData`, `photoAttachmentLiveData`, `notificationResponseLiveData` and `cancelEvents`, are probably declared earlier in the class. I still have to confirm each one so no alias ends up null.

Sharing an object has a cost. Every alias now gets every value its target posts. Three names sharing `settingImageLiveData` means an icon upload in one screen also reaches observers of `transactionLiveData`. The pairs on `addSettingItemLiveData` have the same exposure. That is acceptable if the observers check what they receive. `balanceLiveData` is already observed directly by FragmentAddSubCategory, so `categoryLiveData` observers will get balance updates too. I should check that this is the intended payload. LiveData also replays its last value to new observers, so a screen opened later could act on a stale upload result. The flows that matter are probably tied to one screen's lifecycle, but this is worth keeping in mind.

Other code has to change with this. FragmentAddSubCategory's callback 4 should observe `iconUploadState` instead of `categoriesLiveData`. The dashboard needs observers that route `notificationState` to DashboardObserver 5 and `cancelEvents` to DashboardObserver 8. It also needs to route `budgetUpdates` to DashboardObserver 0, so a budget picked on the budget card opens its detail. Observing `cancelEvents` directly works because `updateBudgetAdapter` now aliases it.

Tests should check identity for each alias against its target: `notificationState` is the same object as `notificationResponseLiveData`, `photoUploadState` as `photoAttachmentLiveData`, and `selectedTransaction` returns a non-null `transactionToEdit`. A behavioral test should post to each producer field and assert that an observer on the alias receives the value. One should also cover the dashboard path where a registration result with no alert types leads to the default ones.